When a feed screen or link opens feedback without passing its own config, the feedback activity has no config from the host app. It should use the app's feedback config, built on the current feedback domain, so those submissions reach the right place.

Today NetworkManager picks sFeedbackDomain from the init response. It takes the test domain when isTestOrConsult is set and the regular one otherwise. But nothing passes that on to EditFeedbackActivity. Its sharedFeedbackConfig is what feed screens fall back on when they open feedback with no config. Since nothing sets it from here, those screens probably get nothing or a stale value. I'm adding a static setter on EditFeedbackActivity and calling it right after sFeedbackDomain is assigned, passing Globals.buildFeedbackConfig(). That way the config is rebuilt every time the domain is chosen, including a switch to or from test mode.

The other option would be for the activity to call Globals itself. I prefer to push the config in from the networking side because it gives one clear moment when the domain is known. Still, this needs checking:
- Does buildFeedbackConfig read sFeedbackDomain, or something set later?
- What do feed screens do if they open before this runs and the field is still unset?

A test should check that after domain setup, the activity's shared config reflects the chosen feedback domain in both the test and the regular case.